The main window has no way to ignore working-tree files. Its menu bar offers File, Edit, View and Window, and the Files view's context menu has Show Changes but no ignore command. That forces users to edit ignore rules by hand or use another tool. I want a new "Local" menu between View and Window that offers the existing ignore action. The same action should also appear in the Files view's context menu. It should act on the open repository and the files selected there, and it should be disabled when no repository is open.

Today `MainWindow` implements only `RepoEnvironment` and `TabHost`. It builds its menus in the constructor: View items such as Next/Previous Change, then the File menu items from `repositories.addFileMenuItems`. When the Files view is set up, it registers a single context action, the `ActionBase` "Show Changes". The window keeps a `fileOptions` map of `MenuItem`s, but nothing connects the shared action framework (factories, contexts, selection models) to the window. So an existing factory like `IgnoreFactory` has nowhere to run here. Nothing in the window can answer "which repository, which files?" in the form those actions expect.

My fix is to make the window itself the scope and environment the actions need, by implementing `ActionScope` and `ActionEnvironment`. One helper, `addFileAction`, wraps a factory in a `FactoryAction` bound to the window and remembers it in a `fileActions` list. It also puts a push item on the given menu. When the Files view is built, each remembered action is added to it with `files::addAction`, so the menu bar and the context menu share one action object. I could have written a separate `ActionBase` for ignore, as Show Changes does, but that would duplicate the logic and the enablement rules that `IgnoreFactory` already owns. The helper also makes the next file action a one-line addition.

The context is the substantial part. `getContext` returns a `FilesContext` only when both `repository` and `filesTab` are set, and null otherwise. That null is what should make the action come up disabled without a repository; I still need to confirm that `FactoryAction.update` treats it that way. `FilesContext` implements both `ActionContext` and `SelectionModel` over the `GitFilesSplitPanel`. Its revision is `BranchName.WORKING_TREE`. Selected files and all files are copies of the panel's selection and items. `getSelectedFileChange` returns the single selected `FileChange`, or null when the selection is not exactly one item. `getItem(singleOnly)` follows the same rule when `singleOnly` is true. The commit, branch, node and revision-selection queries all return empty or null, because this view has no commit graph. `getContext(focusedOnly)` builds a `GitFlowContext` from a `RepoConfig` opened through `pool`, and closes it in a finally block so a failure cannot leak the config. `getBookmarkService` returns null, since the window has no bookmark service.

For enablement, I refresh on the menu's `SWT.Show` event: call `action.update()`, then set the item's enabled state from `isEnabled()`. That way the state reflects the selection at the moment the menu opens, and I don't have to hook every selection change. The context menu probably refreshes through its own path in the Files view, which I should check.

There are some edge cases. A repository may be open before the Files tab exists, and `getContext` covers that by checking `filesTab` too. The selection can be empty or contain several files, and only the single-item accessors return null in that case. Because `addFileAction` runs in the constructor, `fileActions` is probably filled before any Files view is built. I should verify that ordering, or late views would miss the action. The `SelectionModel` methods use raw `List` types, which I keep to match the interface.

The new menu goes in at index 3, so the bar should read File, Edit, View, Local, Window. The existing controller test asserts the bar's labels in order, so it has to change to expect "&Local" before "&Window". That test pins down the placement. A further test could check that the ignore item is disabled with no repository open and enabled once a repository and a file selection exist.